The upload media service still schedules its upload-URL request through a project-local IoSchedulers wrapper, while the rest of the app is moving to the standard RxJava 3 schedulers. Its background work should run on the standard RxJava 3 io scheduler, so scheduling stays consistent and the local wrapper can eventually go away.

UploadMediaService calls getUploadMediaUrl and subscribes it on IoSchedulers.io, a property from app.schedulers.IoSchedulers. Other screens, such as the BTX fragments, the search view models and ApiCache, are switching from their assorted local scheduler wrappers to io.reactivex.rxjava3.schedulers.Schedulers. This service should follow them so it does not depend on a wrapper that is being phased out. I import Schedulers under the alias IoSchedulers, which keeps the call site recognisable and matches the other files. The catch is that Schedulers exposes factory functions, not properties, so the property access becomes the call io().

Nothing else in the subscription chain changes. The CallbackObserver with its ConsumerForwarder and MediaUploadCallback stays the same, so the upload flow should behave as before. I still need to check whether any other use of app.schedulers.IoSchedulers in this file would break with the alias. A test should confirm that the upload-URL request runs off the main thread and still reaches its callback.